When I change the place in the watermark's location editor, or a new location comes in, the label in the watermark panel updates, but the watermark already on the camera preview keeps showing the old place. The preview watermark should be stamped again with the new location so that what I see matches what gets captured.

Right now `onDataChanged(LocationChangeEvent)` in `WatermarkBottomOverlay` only refreshes `currentLocationTextView`. It prefers a user-edited location, falls back to the detected one, and shows only the label when neither exists. The watermark that is drawn into the preview's `WaterMarkLayout` was applied when it was selected, so it never sees a later location. The simplest fix is to re-run the existing `WatermarkApplier.apply` for the selected watermark from `mWatermarkPagerAdapter` on the activity's `getWaterMarkLayout()` whenever the event arrives. That reuses the path selection already takes, so nothing location-specific has to be added to the watermark views.

I guard against a null event, a null adapter, and no selected watermark, since the event may arrive before anything is chosen. I cast `mActivity` to `ActivityFuCamera`, and I should probably check that this overlay only ever lives there. I re-apply before updating the label, and the label logic stays as it is. A Robolectric test should choose a text watermark and set a typed place in the editor so that it is stored as EDIT_LOCATION. It should then check that the watermark on the preview shows that place.